Building horizon requests from incoming proto messages breaks on the map-area lists. SafetyLocationRequest, TrafficDataRequest, HazardRequest and NewTrafficDataRequest expect their mapAreas as a concrete ArrayList, but HorizonProvider hands them a plain read-only List. All four request kinds should again be built with the same bounding boxes, in the same order, so horizon data keeps flowing.

In HorizonProvider, each proto request is turned into its request object. Its map areas are built with `map { it.toGeoBoundingBox() }`, which is statically typed as Kotlin's read-only List. That covers the safety and traffic branches in the first conversion, and the hazard (case 1) and new-traffic (case 3) branches in the second. The request types' `mapAreas` parameter probably expects an ArrayList, likely because the binding layer they come from uses the concrete Java collection. So the List result no longer fits, even though `map` happens to produce an ArrayList at runtime. I still need to confirm the declared parameter types.

I'll switch each site to `mapTo(ArrayList()) { ... }`. That builds the ArrayList directly with no intermediate copy, and the element type is inferred from the parameter. I prefer it to `.toCollection(ArrayList())` or an unchecked cast, both of which are clumsier or less safe. It also keeps the lambda and the element order exactly as they are. The requestId and mapId conversions via `toUInt()` stay unchanged, including the existing note that -1 reinterprets as 4294967295. An empty proto list now yields an empty ArrayList. A test should feed each of the four request kinds several map areas and check that mapAreas holds the converted boxes in order, and also cover the empty-list case.